Several activities, including ConsultaRegPagoActivity, open the local database with their own hard-coded "fuerzam.db" name and version 4. A schema bump or rename would need edits in many places. If any one is missed, that screen opens a mismatched database or triggers upgrade logic unexpectedly. Every screen should take the database identity from one shared source.

Today ConsultaRegPagoActivity builds its DatabaseHelper with the literals "fuerzam.db" and 4. The same pair appears in FiltroDFacturasVenc, ConsultaFacturas, DetalleFacturaActivity, RegistrarPagoActivity and FiltroDRegPagoActivity. One comment in RegistrarPagoActivity says the name and version must match what the rest of the app uses. Nothing enforces that, so the values can drift apart. ProviderDeGastos already holds DATABASE_NAME and DATABASE_VERSION constants, so I point each helper at those. I don't add a new constants class or a DatabaseHelper factory. Those constants should already agree with "fuerzam.db" and 4; I still need to confirm that. If they don't, the result is a version mismatch and upgrade logic runs.

The change is mechanical: add an import of ProviderDeGastos and swap the literals in each activity. The comment in DetalleFacturaActivity still mentions schema version 4 and should probably be reworded. A test should confirm that each screen opens the same file at the same version the provider uses, and that no upgrade is triggered on an existing install.